Importing a layout file that holds a negative value in any cell currently leaves the folder half-changed. All cells are zeroed first, some get new values, and then the import stops at the first negative, so the user loses the earlier data and gets a partial result. A line with fewer than three fields also aborts the whole import, and a read failure is only logged, so callers think the import worked. Rejecting a file with negatives should leave existing values untouched, short lines should be ignored, and read errors should reach the caller.

Right now the importer takes the folder's items and columns, logs "Zerando dados da pasta...", zeroes every cell and its operation cells, and only then walks the items. For each item it takes the first line whose third field equals the item code. It cuts the value out between "[>R$" and "<]". When that text contains '-', it queues an error alert on the FX thread and the import stops. The comment there says it plainly: cells set before that point keep their new values. Everything that came after the zeroing stays applied, so the folder ends up neither in its old state nor in the imported one.

The zeroing itself is not the problem, because it exists so that items or columns missing from the file end at zero. The problem is that the decision to reject the file comes too late. I could try to snapshot the cell values and roll back on failure, but that is more machinery and it touches the operation cells too. It is simpler to scan the parsed lines for a negative value before anything is zeroed. I'll add a private helper that walks items and columns the same way the main loop does and returns the first negative text, or null. If it finds one, I queue the same alert through Platform.runLater and throw an IllegalArgumentException with the value, so the caller knows the import failed. The check inside the main loop can stay as a guard. Its comment should now say that the file is checked before any cell is zeroed.

The item filter calls s.split(";")[2] with no length check, so a blank or short line throws ArrayIndexOutOfBounds and kills the import. I'll guard it with length > 2 in both the main loop and the helper, so such lines are skipped. The helper extracts the value with substring, and that still throws if a matched field lacks either marker. That now happens before zeroing, which is no worse than today. I still need to check that the helper's column match ("[" + codigoInterno + "]" on fields from index 3) agrees with what the main loop uses. If the two differ, a negative could slip past the pre-scan.

The IOException catch only logs "Valor inválido !!!" and prints the stack. The IOException probably comes from reading the file. I'll rethrow it wrapped in UncheckedIOException so the method signature stays the same. Callers that treat a normal return as success need a look, because they may now see an unchecked exception.

A test should load a folder with known values and import a file whose first item is valid and a later item holds a negative. It should then assert that every cell still has its previous value and that an IllegalArgumentException is thrown. Another test should feed a file with short or empty lines and check that the valid items still import. A third should confirm that an unreadable file surfaces as UncheckedIOException.